When the crossword grid is zoomed in and panned all the way to one edge, pinching back out to a smaller zoom leaves the grid stuck. A drag in the opposite direction then moves the grid barely or not at all, as if the pan were still sized for the old, larger zoom. The user has to fight the grid or zoom fully out to recover. After any pinch that lowers the zoom, the grid's position should stay within what the new zoom allows, so panning keeps responding normally in every direction.

In CrosswordGridLayout the scale listener updates mScaleFactor from the detector, records the focus point, and clamps the factor between MIN_ZOOM and MAX_ZOOM. Only when the factor lands exactly on MIN_ZOOM does it reset the pan, because at scale 1 the bounds allow only a pan of 0. At any other zoom, mPosX and mPosY are left as they were. The comment about scale 1 implies the horizontal pan range is from getWidth() minus getWidth() times the scale up to 0, and the same holds vertically with the height. At 1.5x the grid can sit at minus half a width. After a pinch down to 1.2x the lower bound is minus a fifth of a width, but the offset is still minus a half. So the pan is outside the range the current zoom allows, and a drag back probably has to cover that extra distance, or is clamped against it, before the grid visibly moves.

The fix belongs in the scale handler, right after the factor is clamped. I raise mPosX to at least getWidth() - getWidth()*mScaleFactor, and mPosY to at least the same expression with the height. Only the lower bound needs this. Shrinking the zoom raises the lower bound, while the upper bound of 0 does not depend on the scale, so an offset that was at or below 0 stays at or below 0. Growing the zoom only widens the range, so the clamp does nothing then. The existing reset at MIN_ZOOM stays as it is. It is consistent with the new clamp anyway, because at scale 1 the lower bound becomes 0.

I could instead correct the pan lazily inside the drag handling. That would leave the grid drawn outside its bounds between the pinch and the next drag, and the same stale offset could affect anything else that reads mPosX. Resetting the pan on every zoom change would also avoid the problem, but it would throw away where the user was looking. Clamping at the moment the bounds change keeps the state valid and moves the grid as little as possible. The drag code probably already clamps against the same expressions, which I still need to confirm so the two agree.

The test in MainActivityGameTest needs real gestures. A send helper builds a multi-pointer MotionEvent on the grid's middle row. Each gesture moves the event clock forward by a second, so two gestures never read as a double tap. The pinch helper takes one step of 40 past the starting span to get past the slop, then a second step sets the scale. Because of that step, going from 180 to 330 gives 330/220, which is 1.5, and going from 330 to 232 gives 232/290, which is 0.8 and takes the scale to 1.2.

The test asserts that mScaleFactor is 1.5 after the first pinch. It then checks that a long leftward drag stops near minus half the grid width. After the second pinch, a single small drag to the right must leave mPosX above minus a quarter of the width. That only holds if the pan was pulled back to around minus a fifth, so it would fail with the old behaviour. The test checks only the horizontal direction. The vertical clamp works the same way and is not tested directly.